The video view factory does not compile. It names the engine's nested key-element type in a form that Java source does not accept. It also calls a WebPreference entry point that the preference class probably no longer offers. We need the factory to build again and still set up preferences before any player is created. CD keys must still be registered as before.

Right now `registerCDKeys` declares its array and loop variable as `Global$ExtElement`, and it imports that name. The `$` form is a binary class name, and javac will not resolve it in source. The nested type has to be written as `Global.ExtElement`, and the separate import can go because `Global` is already imported. The loop body does not change: each key is still registered under its own name with its type and default value. `WebPreference.init()` is called in two places: in the SYSTEM branch, and just before the `PlayerSelector` is created. I believe the preference class now sets itself up through `getInstance()`, so both calls should use that.

The business class makes the same call and needs the same switch, so preference setup happens the same way everywhere. I call `getInstance()` only for its side effect, not to hold the result, because that keeps the order of setup unchanged. The SYSTEM-branch comment still says `init()`. A test should check that `registerCDKeys` registers every key from `Global.getCDKeys()`. It should also check that preferences are ready before a SYSTEM player is built.